The red packet test expects the balance pay option's subtitle to read exactly "余额". The pay screen now shows the remaining balance next to that label, so the assertion fails even when payment correctly comes from the balance. The test should accept the labelled balance amount and still check that the balance is the payment source.

In the test for sending a red packet, after fillAndSend the pay view is checked. The item_subtitle inside redpacket_paytype_lingxi is compared with assertEquals against the plain string "余额". The subtitle now probably carries the remaining amount after that word, in the form "余额（剩余…元）", so the exact comparison breaks. The amount depends on the fixture balance and on how it is formatted, so hard-coding one figure would be fragile.

I'll switch to assertTrue with a regex, "余额（剩余[0-9.,]+元）". It anchors the label and the full-width brackets, but lets the number be digits with dots or commas, which covers decimals and thousands separators. String.matches needs the whole text to match, so extra or missing text still fails. I keep the assertion message. The submit-button checks that follow stay as they are. Nothing outside this test needs to change.